The detection screen gets stuck after a request times out: the "detection in progress" state is never cleared, so the next detection cannot start cleanly. The screen also shows "in detection" even when no request was actually sent. Requests whose addresses or test case number are not exactly 6, 6 and 3 bytes fail or carry padding. I want every valid input length to produce a correctly sized request, and the in-progress state and status text to match what was really sent.

Right now `isDetectionStart` is set when a request goes out and cleared only by a failed, normal or error reply. `onTimeout` just shows a toast, so after a timeout the flag stays set as if a reply were still coming. I will clear it in `onTimeout` and update the field comment to say that a timeout also clears it. After calling `detection(...)`, the click path always sets `mDetectionStatus` to `in_detection`. But `detection` probably returns early without sending when the input is unusable, and then the label is wrong. The flag is the one reliable sign that a request went out, so I will set the label only when `isDetectionStart` is true. I prefer that to adding a return value to `detection`.

The payload buffer is a fixed `getByteBuffer(18)`, and that number only holds for two 6-byte addresses and a 3-byte test case. If the parts are longer, the `put` calls overflow the buffer. If they are shorter, the frame probably ends with stray zero bytes. I will size the buffer as `mainNodeByte.length + subNodeByte.length + testCaseNoByte.length + 3`, where the 3 covers module type, meter type and frequency. The comment about the 18-byte case still holds as an example.

Tests should pin down three things: the payload length equals the sum of the parts for a few different lengths, `isDetectionStart` is false after `onTimeout`, and the status text stays unchanged when no request is sent.